The editor's action handlers (style/filter/face-variant selection, hints, presets, consent handling and others) update the view model's UI state through a holder whose type name, Q_2, and update method, i, are unclear. A reader cannot tell that these are retrying atomic read-modify-write updates on an observable state. I want every place that touches the editor state to use the standard coroutine state-flow type and its compare-and-set operation by name. The code should say what it does. Behavior must stay exactly the same, including the order of state updates relative to the work that follows.

In the effect-selection action, the style branch loops: it reads `viewModel.state`, takes `getValue()`, builds an `EditorUiState.copy` with a bit mask, and retries until `i(value, copy)` returns true. The face-variant branch reads `faceVariants` from the current value. Only when the variants exist and `ready` already holds a file for the id does it run a similar loop with mask 2147479551, then launch `AddFaceVariantCoroutine` in the view-model scope. The pattern is a compare-and-set retry. The holder is typed as `t4.Q_2`, though, so that is hard to see. The same shape repeats in `EditorAction`, `EditorHintAction`, `PresetAction` and `ActionHandler`.

I'm typing the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` instead of `i`. I'm not rewriting the loops into an `update { }` call, even though that is the obvious shortcut. Keeping the explicit loops keeps the ordering visible: the state write lands before the style is applied, before the face-variant coroutine starts, and before `applyOperations` runs for presets. It also keeps each mask argument exactly where it was. This is only sound if `i` really has compare-and-set semantics. Each caller treats it that way, but I still need to check the `Q_2` type to confirm it, including whether it compares by equality. The declared type of `EditorViewModel.state` probably has to become `MutableStateFlow` as well, or these assignments won't compile. That needs a look, along with every other user of `Q_2`. The now-unused `t4.Q_2` import goes away.

Edge cases to keep working: a face variant with no file yet must still be ignored, with no state change and no coroutine. The retry must still rebuild the copy from a fresh value on every pass. A test should check that each action produces the same resulting `EditorUiState` for its mask. It should also check that the state change is visible before the follow-up work starts.